When a taste-fund card in the experience-fund list is rebound (for example after the adapter is notified of a data change), its rule lines are appended again, so the rules box shows each rule twice. A rebound card should show its rules exactly once.

In the taste-fund screen, each card in the RecyclerView fills its ll_rule container with one child view per rule when it is bound. The binding probably adds rule views to ll_rule without first clearing the ones left from an earlier bind. A fresh card comes out right, with two children. A recycled or rebound card keeps its old children and gets new ones on top. I want the bind to start from an empty container, rather than skip adding rules when some are already there, because the rules can differ between items that share a recycled holder.

The existing test already checks the first bind, where the header amount, the warm text and the two rule children are all correct. I'll extend it. It will take the card's parent RecyclerView, call notifyDataSetChanged on its adapter, let the looper go idle, and check that the first child's ll_rule still holds two children. The rest of the test carries on as before.